In the Oxml class, the local variable that holds a class's short name (for example "String" from "java.lang.String") is called sDummy in both NomeCorto and IsASimpleObject. The name says nothing about what it holds, so the type-checking logic is harder to follow than it should be. It should have a name that describes its content, with behaviour left exactly as it is.

NomeCorto takes a fully qualified class name and returns the part after the last dot, or the whole string if there is no dot at a position greater than zero. IsASimpleObject calls it twice. First it compares the object's own class name with "String" and "Boolean". Then it compares the superclass's name with "Number". Both methods keep that short name in a local called sDummy. That name hides what the value is, and it is the only real readability problem here. I'll rename it to sNomeCorto in both places. That matches the Italian naming used elsewhere and makes each compareTo line read as "short name equals X".

I'm not reworking IsASimpleObject into instanceof checks or getSimpleName(), even though the code invites it. Those could act differently for subclasses or for the superclass lookup, and this should be a pure rename. Both variables are method-local, so nothing outside is affected. Existing tests for IsASimpleObject should still pass with String, Boolean, Integer and a non-simple object. A test for NomeCorto should also cover a name with no dot.